When a student opens a teacher's details page, the state badge does not reliably show that the teacher is online. For a teacher whose account is marked online, the page should show the badge visibly with the text "在线", so students can see at a glance who is available right now.

The details screen already has a state view, R.id.view_state. The existing tests cover opening the details for teacher "10003" and the videos intent it launches, but nothing checks the state badge for an online teacher. I need to make sure that an account stored with online set to "1" gives a visible badge reading "在线". It probably comes out wrong today because the activity either leaves the view hidden or never maps the online field to the label text, so that wiring needs a look in AnchorDetailsActivity.

For the test, I build a Model.Account for userid "10003" with req_source "1" and online "1" and put it into server.store().accounts before opening the details through openDetails as student "13800000302". That needs imports for View and apiserver.Model. It should check both things: the text of view_state is "在线" and its visibility is View.VISIBLE. Checking only the text would miss a badge that is filled in but left hidden. The offline case is a natural follow-up, but this test only pins down the online path.